The IM job tests that open the main screen, including the consultation tests, start MainActivity against a store that has no membership row. The app reads that row at startup, so these tests do not start the app the way it really runs. Each test should open the main screen with that row in place, the same way in every test.

Today the consultation tests build MainActivity directly with Robolectric's buildActivity(...).setup().get(), once in the paid-user chat test and once in the test where the server is stopped. The conversation-list test does the same, and the connection test builds it with buildActivity(...).setup() without get(). None of them puts a membership record in the store first. The app probably reads that record on the main screen, so these tests miss a precondition the real app expects, and the same setup code is copied across several test classes.

I want one shared helper in ImTestKit. It saves a VipModel row, waits for the save callback, and then builds MainActivity. A per-test fixture would leave the same code repeated. In the stopped-server test the save must still finish before the wait goes on, and that still needs a look. The extra save before the activity starts is probably why waitFor's limit goes from 5000 to 10000 ms. The tests should show the main screen opening, the IM client connecting or failing as expected, and entry taps still working.